ResultConverter in the dispatch code still builds its results with the project's own async wrappers: the AsyncAction type and the RxSingles hooks. The code around it is moving to RxJava 3. Other classes in this package, such as AddressLoader, and other code such as MultiTypeCallback and PaymentFragment, are adopting the RxJava types and its global assembly hook. ResultConverter should hand back standard RxJava values, built through the same assembly hook, so its results compose with the rest of the pipeline. The behaviour for each event kind must stay the same.

Today the converter switches on the event kind. For kinds 1, 2 and 3 it casts the payload, builds a DispatchTask with code 6, 7 or 8 and wraps a CallableAction in RxSingles.onAction. Kind 4 builds a TaskSupplier with code 10 and wraps a DeferredValue in RxSingles.onValue. The default case builds two CallableActions, one from a TaskRunner on the owner's handler and one from a TaskRunner2 on the hub's factory. It combines them with AsyncAction.mergeAll, so they run concurrently. The problem is only the types. Callers elsewhere are now written against Completable and Single and expect objects that have passed through RxJavaPlugins, so the custom hooks and AsyncAction are out of step.

I'll swap each RxSingles call for RxJavaPlugins.onAssembly. Its overloads pick the right hook from the static argument type. CallableAction and DeferredValue therefore have to be, or already be, subclasses of Completable and Single respectively. That still needs a look, because otherwise the overload resolution fails or lands on the wrong hook. The default branch becomes two Completable locals combined with Completable.mergeArray. That keeps the "subscribe both at once" semantics the comment describes. Using concatArray instead would quietly serialize the two runners, and chaining with andThen would too, so mergeArray is the direct equivalent. I keep the hub.getClass() null checks as they are, since they throw before anything is assembled, and the task codes and second constructor arguments stay untouched.

One edge case is the error behaviour of the merged pair. I assume mergeArray matches mergeAll in failing fast and disposing the other source, but I should confirm what mergeAll did. Kind 4 returns a Single while the others return Completables, so the method's declared return type stays Object-like. Callers that cast the result need checking against the new types. The imports change accordingly. AsyncAction and RxSingles go, and Completable and RxJavaPlugins come in. CallableAction and DeferredValue imports stay.

A test should check that kinds 1 to 3 each return a Completable that, when subscribed, runs the DispatchTask with the expected code. Kind 4 should yield a Single carrying the supplier's value. The default kind should start both runners, neither waiting for the other. An installed RxJavaPlugins assembly hook should be invoked for every value produced.